WaveCanvasDrawer, the Canvas draw lambda that paints a faint disc and a ring, then either a check mark or a diagonal line, implements only the library's Function1. Callers now cast draw lambdas to the project's ob.c_2 and call g on it. Those casts fail for this drawer, so the drawer must satisfy that interface and behave exactly as before.

Today WaveCanvasDrawer implements kotlin's Function1, and its invoke takes the DrawScope and draws the disc, the ring and then the check mark or the diagonal line. Callers now cast their callbacks to ob.c_2 and call g, which means every class they hand over has to implement it. RecomposeFrameAction and ActionDispatcher are being switched in the same way. So I change the implemented interface to ob.c_2 and add a g(Object) that just forwards to invoke. That keeps the drawing code in one place and leaves it untouched.

The Kotlin LambdaDispatcher keeps Function1 alongside ob.c_2. I drop Function1 here, as the other Java classes do, because probably nothing needs this drawer as a Function1 any more. I still need to check that no caller passes it where a kotlin Function1 is expected. A test should draw once with filled true and once with filled false through g, and confirm it returns Unit.INSTANCE and draws the same thing as invoke.